The generated data binding classes, such as FragmentCancelItemListBindingImpl, declare their includes table and constructor parameters with the unclear types ViewDataBinding.b_2 and androidx.databinding.f_2. These names do not match the data binding library's public API, so the bindings probably fail to compile against it. They should use the library's real types, and inflation should behave exactly as before.

Right now FragmentCancelItemListBindingImpl types its static sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f_2 bindingComponent. The public constructor forwards it to mapBindings with 4 slots, sIncludes and sViewsWithIds. The private one hands it to the superclass with the cast view slots. The values are right, but the type names are unclear and do not line up with what ViewDataBinding and mapBindings expect. The fix is to name the real library types: ViewDataBinding.IncludedLayouts for sIncludes and androidx.databinding.DataBindingComponent for the bindingComponent parameters. I could add local aliases or wrapper types for the odd names, but that would be a parallel API for no benefit.

Nothing else in the class changes. sIncludes stays null, the 4-slot count stays, and the casts to BoldFontButton and ConstraintLayout keep their indexes. The same rename has to go through every binding impl that uses these names, including AddMoreSizeItemBindingImpl, MediaItemBindingImpl, FragmentQrBindingLandImpl and the others. I still need to search the rest of the project for leftover uses. A check should confirm the module builds, and that inflating this fragment layout binds its views in the same slots as before.